When I switch the reader to the dark theme and then move to another chapter, the new page comes up with the dark background but without the white text. Pages reached after changing settings should carry all the chosen settings, theme text colour included, so dark mode stays readable.

Today the text colour is set in only one place. When the appearance property is applied, `UserSettings` pushes a "color" of #FFFFFF for dark or #000000 otherwise straight onto the current web view. `saveChanges` writes only the `userProperties` entries to UserProperties.json, which `MainViewModel.openBook` hands to the server for the publication. Any page served later therefore gets the font size and background from that file, but no text colour, so it probably keeps the default black text on the dark background. I'll make the theme's text colour a small computed value that both paths use, and append a {"name": "color", "value": …} entry to the JSON. I prefer this to turning colour into another user property, because it isn't a setting the user picks; it follows the appearance. Light themes still get #000000.

The reader test should change settings, navigate to the last item in the reading order, and wait until the web view has loaded a URL ending with that href. It should then fetch the served page and check that it contains "font-size: 125.0%;", the background colour formatted from `reader_theme_dark` as a six-digit hex, and "color: #FFFFFF;".